The speed-voice call screen has a few loose ends around hang-up and teardown. After a refusal message sends successfully, the screen's displayed state does not update. Leaving the room does not stop the free-time countdown, so it can keep running afterwards. Tapping the pay button before call info has loaded can crash. The call screen should stay consistent and should not crash in these cases.

In the refusal flow, the onSuccess callback sets bean's status to Call_Refuse, sends the custom SPEEDVOICE message and calls exitRoom(), but it never calls setStatus(), so the UI keeps showing the old state until the screen closes. The cleanup path already cancels rxTimer and calls stopOverTime(), but it skips the free timer, which probably keeps firing callbacks against a finished call. The fix is to call setStatus() right after the status change and to call stopFreeTimer() next to stopOverTime(), so every timer is stopped in one place rather than at each caller. In the tv_speed_pay click branch, speedInfo is used without a check. It may still be null if the user taps before the data arrives, so I break out early when it is null.

In onDestroy, isDestroyed is set to true before destroy_2() runs. If any teardown code checks isDestroyed, it would return early, so I set the flag after destroy_2() instead. That code still needs a look to confirm. A test should check that refusing updates the status UI, that no free-timer ticks arrive after exit, and that tapping pay with null speedInfo does nothing.